The splash screen no longer compiles after the preferences helper was reworked. It still reads stored values such as the calling code, the cached app-flow response, the user status and the first-launch flag as if they were properties, and those reads no longer resolve. The splash screen needs to build again and behave exactly as before: set the country code only when none is stored, decide from the cached app-flow JSON whether to fetch fresh data, map the stored user status to a state, and log first open versus reopen. No user-visible change is intended.

Today the splash activity reads from SharedPrefs with property syntax: callingCode, appFlowResponse, userStatus and isFirstLaunch. That worked while Kotlin could treat Java-style getters as synthetic properties. SharedPrefs now probably exposes these values as plain Kotlin functions. Kotlin does not create property access for Kotlin functions, so each of these reads fails to compile. The writes in this file already use function calls, for example setFirstLaunch(false), so only the reads are affected.

I could keep the call sites as they are by adding real properties to SharedPrefs. But the other callers are moving to explicit calls: IntroScreenActivity already uses getAppFlowResponse(), and HomeScreenVM and RechargeScreenVM are switching to getUserId(), getCallingCode() and the matching setters. Adding a second way to reach the same value just for one screen would split the API. So I'll call getCallingCode(), getAppFlowResponse(), getUserStatus() and isFirstLaunch() here, and leave the logic around them untouched.

Behaviour should stay exactly the same, so I have to watch nullability. initUi applies isNullOrEmpty and isNullOrBlank to the app-flow response, and the userState getter uses userStatus?.let with a fallback to NONE. Both depend on the new functions returning nullable types if those checks are to mean what they did before. If getUserStatus() turns out to be non-null, the safe call only produces a warning, but I should still confirm the signatures. In onStop, isFirstLaunch() is read twice before setFirstLaunch(false), so the bundle still gets true on the first stop. An unknown stored status still makes valueOf throw, and I'm not changing that here.

Other files need the same treatment, including HomeScreenVM and RechargeScreenVM. NewUtils.newUtils also becomes getNewUtils(), which this file already uses. A test should pin down four things. An empty calling code triggers setCountryCode, and a stored one does not. An empty or blank cached app-flow response leads to the fetch path. A null user status maps to NONE. The first stop logs "appOpenFirstTime" with first_time_open set to true, and later stops log "appReopen".